Our fragments inject their dependencies through a hand-rolled FragmentInjector helper, and it lives under several package names (injection, di, yl, app.injection). We want every fragment, dialog fragment included, to use dagger-android's standard support injection instead. Then there is one consistent mechanism.

PlayerDetailsFragment currently calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so its @Inject fields and lazy view model are ready before any lifecycle code reads them. The same helper is imported from different packages across the codebase: injection, di, yl and app.injection. That fragmentation is the problem. I'll switch each call site to AndroidSupportInjection.inject(this) and keep the call order exactly as it is. Swapping the import and the call is smaller and safer than reshaping every fragment around an injectable base class.

This only works if each fragment is reachable through dagger-android. That probably means its host activity or the application implements HasAndroidInjector, and each fragment has a @ContributesAndroidInjector binding. Otherwise AndroidSupportInjection throws at attach time. I still need to look at the modules for that.

GameModeInfoDialogFragment injects in onResume, not onAttach. I'll keep it that way for now, but fields used before onResume would be uninitialized, so it needs a look.

A test should attach each fragment and assert its injected fields are populated.